Loading a traditional PKCS#1 RSA private key from PEM works today, but only because the importer converts the key to PKCS#8 with hand-written DER code. That code uses a hard-coded byte prefix and its own length encoding, which is hard to read and hard to check. Because it copies the input without parsing it, bad key data fails late with an unclear error. The importer should produce the same PKCS#8 structure through an established ASN.1 library. Key loading must behave as before for valid PEM files and should fail clearly on malformed key data.

Right now wrapPkcs1 builds a PrivateKeyInfo by hand. It prepends a fixed byte array holding the version integer 0 and an AlgorithmIdentifier for rsaEncryption with NULL parameters. It wraps the PKCS#1 bytes in an OCTET STRING through derTlv, and wraps the whole thing in a SEQUENCE. derTlv computes short- or long-form lengths itself, using up to four length bytes. The result goes to a KeyFactory as a PKCS#8 spec. It works, but the byte table and the length arithmetic are things a reader has to decode by eye. They are the same kind of home-grown helper we are removing elsewhere, such as swapping the private sameValue for Objects.equals in EDIErrorContainer.

I'll build the structure from BouncyCastle types instead. I'll create a PrivateKeyInfo from an AlgorithmIdentifier using PKCSObjectIdentifiers.rsaEncryption and DERNull.INSTANCE, parse the PKCS#1 bytes with ASN1Primitive.fromByteArray, and return getEncoded(). That expresses the same version-0, rsaEncryption, NULL-parameter structure, and the library handles tags and lengths. I prefer this to keeping derTlv and only tidying it, because a library encoder removes the whole class of off-by-one length mistakes. It also parses the inner key rather than copying opaque bytes.

The parse changes behaviour at one edge. Malformed or truncated PKCS#1 input now throws IOException from fromByteArray instead of producing a blob that KeyFactory rejects later. So wrapPkcs1 declares IOException, and I need to check its caller near generatePrivate, and that caller's callers, to make sure the exception is declared or handled. I also need to confirm the build already has a BouncyCastle dependency providing org.bouncycastle.asn1. A test should wrap a known PKCS#1 key and assert the RSAPrivateKey has the expected modulus and private exponent. If possible it should also compare the encoding byte-for-byte against the previous output. A further test should check that garbage input raises an error.